SubscriptionClickableRow tints its icon through an unclear helper, a_2.a from c.h.a. Nobody can tell what it does or whether it is the standard color lookup. The row should resolve its tint color through the normal, readable support-library API, so the code is clear and easy to maintain.

When an icon resource is set, SubscriptionClickableRow makes iconImageView visible, sets the image, and then applies a MULTIPLY color filter. The color for that filter comes from a_2.a(context, tintRes). The name says nothing about its purpose. It is used the same way elsewhere, for link colors, notification colors and the date picker accent, and each time it takes a context and a color resource and returns a color int. So it is probably ContextCompat.getColor. I will switch the import to androidx.core.content.ContextCompat and call getColor at that one site.

The PorterDuff mode, the visibility change and the null-safe calls on iconImageView stay exactly as they are. The same swap is being made across the other files that use a_2, so this file should not keep the odd import. A test should check that the icon ends up with a MULTIPLY filter in the color that tintRes resolves to.